The home membership float has a payment row (it shows "Balance" when the user is offered the club), but nothing in the test suite checks that tapping it actually works. Add coverage proving that tapping the row opens the cashier's payment-method picker with the right order context: the club price in the biz content and the currently selected channel preselected. It should also prove that when the user confirms a different method in the picker, such as a card, the float updates to show that card instead of "Balance". Without this, the purchase path could silently break.

The existing HomeMembershipFloatTest drives the float from MainActivity through the pop-up. It uses helpers like offerClub, openFloatFromPopUp, await and shown to check the text on screen, plus toasts for the join flow. The join-and-welcome path is covered. The payment row with id ll_home_member_payment is rendered, and the offer shows "Balance" as the default method, but no test clicks it. So the handoff to the cashier and the handling of the picker's result are unpinned.

I want a Robolectric test that stays at the activity boundary rather than mocking the float's internals. I'll click the row, then poll shadowOf(main).getNextStartedActivityForResult() inside await, because the launch may be posted asynchronously. Then I'll assert that the component is SodaPayMethodActivity. A started-for-result intent is the right thing to inspect because it is exactly what the real picker would receive. From it I'll pull the CashierParam under BaseCashierActivity.PARAM_CASHIER_PARAM. I'll check that getBizContent carries "amount":990, and that the first selected item has channel 190. These values probably come from the club offer fixture and the balance default. If they differ, I'll need to look at what offerClub sets up rather than guess.

For the return leg, I'll feed the result back through receiveResult using the same intent. The result will be RESULT_OK, with extras isClickConfirmBtn and isChanged set to true and selectedItemsV2 holding a GPayMethodItemV2 card. The card has channel 150 and ExtraInfoV2 cardIndex "3". The extra key names need to match what the float reads, so I'll confirm them against the result-handling code. If the keys drift, the test should fail, and that is useful. The list goes in as an ArrayList so it stays serializable. That needs java.util.ArrayList and List imports if the file doesn't have them already.

The final assertion pins the visible outcome. The float must show "Card 0003", which means the index is rendered zero-padded. It must also no longer contain "Balance", so the new method replaces the old one rather than appearing next to it. I'll wait for the card text first, then assert both conditions together, with the shown text as the failure message for easy diagnosis. Cancelled results, or results without the confirm flag, are separate cases I'm not covering here.